The documentation in InterstitialAdapterFactory still calls the things it builds "AdCreators" and "creators", while the class implements AdLoaderFactory and the rest of the code speaks of loaders. The wording should match the loader terminology so readers aren't confused by a name that no longer exists.

InterstitialAdapterFactory implements AdLoaderFactory<IMediationInterstitialAd>. For a given ad network it looks up the IMediationInterstitialAdapter once through MediationAdaptersManager.INSTANCE. It then returns a lambda taking result and parameters that calls createAd for each new ad. The class Javadoc says it builds "AdCreators", and the comment above the returned lambda calls it "the creator". Both are probably left over from an earlier name. The interface is now a loader factory, so a reader looking for an AdCreator type would find nothing.

The fix is wording only. I change "AdCreators" to "AdLoaders" in the class doc, and "creator" to "loader" in the lookup comment. I keep createAd as the method name, because it really does create the ad, and renaming it is a separate concern. Behaviour does not change, so no test is needed. Other docs and comments across the project probably use the old "creator" wording too, and they still need a look so the terminology stays consistent.